The fields and constructor parameters of ActionIconContent have names that do not match what they hold. brand, count, iconText, onClose and onEnable describe nothing about the ActionIcon arguments they carry, and the constructor uses i, z and i2. Anyone reading how this lambda forwards to StringResources.ActionIcon is misled. The names should describe each value without changing behaviour.

ActionIconContent keeps seven captured values and forwards them to StringResources.ActionIcon. The first five go in order, then the Composer from the first invoke argument, then selected with its lowest bit forced on through P.d_2.Y, and last defaultsMask unchanged. The names do not fit the types or roles. The ImageVector is called iconText, the Function0 is onEnable, the boolean is count, and the int that is or-ed with 1 is selected. I'll rename them by role: labelRes, selected, icon, sizeDp, onClick for the forwarded values, and changed and defaults for the trailing flag ints. That matches the convention the neighbouring lambdas are moving to, such as ToolbarStateLambda, ButtonContentWithText, SpacerContent and ActionDispatcher. labelRes and sizeDp are inferred from position and type, so I should probably check them against ActionIcon's own parameter names before settling on them.

Only the names change. Constructor order, field order, the call order into ActionIcon, the or-with-1 on the sixth value and the pass-through of the seventh all stay the same. The inline comment has to be updated to say changed and defaults. The fields are public, so any code reading them by name needs a check. Call sites that use the constructor positionally are unaffected. A test should build an instance with distinct values and check that ActionIcon gets them in the same positions, with changed 0 arriving as 1 before P.d_2.Y and defaults passed through unchanged.